On the attendance page, the seat chart does not lay out the seating chart. Its content just composes in place, so students do not appear in their rows and columns, and there is no podium row. Empty and 不排 seats should show in position, matching the seating page, so attendance is taken by where students sit.

Right now SeatChartViews.seatChart ignores the chart and simply invokes content as a two-argument composable. Whatever the attendance screen passes in is composed flat, with no rows, columns or podium. The third parameter is called editable but plays no part. What I want is for seatChart to hand the chart to a real chart body. That body should draw the podium row and then rows × columns, and ask content(row, column) for each seat. So content becomes a four-argument function (row, column, composer, changed), and the boolean becomes vertical, for turning the chart the way the seating page's student view does. I'll put that body in SeatPanels as SeatChart. It reuses ScoreScreenLambda and shares a boxScope helper with the existing chart renderer, so there is one copy of the density and constraints setup.

The attendance screen then has to pass a per-seat renderer instead of SeatChartContent. That renderer decides, for each cell, whether it shows a student, 不排 or 空. The test should build a 6 × 6 chart with the two students in the front row and the seat beside them marked 不排. It then checks that the front row holds 不排 and 空 next to 张三, and that 33 seats show 空. Marking late must still work.